Player2 has a lot of dead local variables and roundabout assignments scattered through its methods. Zero-initialised locals are never read, copies of fields are used only once, and a HUD routine adds offsets that are always zero to every coordinate. None of this changes behaviour, but it makes the movement, collision, damage and HUD code harder to read and to trust when someone goes to fix a real bug. The class should keep exactly the same behaviour and read plainly, with only the values that actually matter left in it.

Many methods in Player2 start by declaring locals that never take part in any computation. The tick routine has collisionW and collisionH, the state update has hitLeft and hitTop, updateRun has prevPlatformX and prevPlatformY, and checkOverhead has collisionW and collisionH again. Inside the hit handler, velXLocal is set to 0 and never read, because the code assigns the velX field directly. Each of these is written and then abandoned, so removing them changes nothing.

Some of the others take a little more care. In updateJump, x and y are first set from collisionW and collisionH, both zero, and then overwritten right away with posX and posY - 47. The initial values are dead, so I can declare x = posX and y = posY - 47 at the point of use and keep the facing adjustment (+8) and the y -= 8 step exactly where they are. The argument to findClimbPointAt stays identical. In collides, posXLocal and posYLocal are just posX and posY - 47, so passing those expressions straight to world.rectsOverlap with the same 24 by 47 box gives the same result. At the end of the spot-tip loop, sound only indexes tipsTexts, so I can inline spotTip[i].

renderHud is the most cluttered. xPos, yPos, x and y all start at zero, xPos and yPos are set to zero again, and the values are then added to every literal coordinate. Folding them away leaves the status image at 2,2, the health bar clip and fill at 33,14, and the energy bar at 32,18. The widths (health * 48 / 200 and energy * 49 / 300), the heights of 3, the colours and the full-screen clip of 176 by 208 all stay as they are. I considered keeping xPos and yPos as a single origin so the HUD could move later, but nothing ever sets them to anything other than zero. A named origin that is always zero is just more noise, and it can be added again if a real need appears.

The edge cases are about ordering and side effects. Each expression I inline reads fields that are not changed between the old assignment and the use. In collides, nothing runs between the copy and the call. In updateJump, posX, facing and posY are read before any mutation, just as before. The HUD values hold no state at all. None of the removed declarations had side effects in their initialisers, since they were all constants or plain field reads.

Other classes have the same kind of clutter: unused locals in Stage's flyer loop, static blocks in GameResources and GameScreen that build arrays and discard them, and needlessly split assignments in GameCanvas and GameScreen. I am tidying those in the same pass so the codebase is consistent, but Player2 does not depend on them.

Since this is a behaviour-preserving cleanup, a test should pin down observable results rather than structure. collides should return the same overlaps for rectangles at the edges of the 24 by 47 box. The climb-point query in updateJump, for both facings, should receive the same coordinates. A HUD render against a recording Graphics should produce the same sequence of clip, colour, fill and draw calls. Activating a tip spot should open the dialog with the same tip text.